The field names behind the player-name entry screen and the intro splash sequence say nothing about what the fields hold. The text typed with the keypad sits in a static buffer called `scratchBuffer`. The cursor position, the current key and the letter within that key are stored as `hintIndex`, `hintMode` and `tickCount`. The time of the last key press is `totalTime`, the reset routine is `resetAction`, and the splash image counter is `theme`. Anyone reading the multi-tap logic has to work out each field's meaning first. I want names that describe each role, with behaviour unchanged.

The name entry handler in KeyController does classic multi-tap input. When a digit key maps to a slot, it checks two things: whether it is the same slot as last time, and whether the last press was no more than 800 ms ago. If both hold, it advances to the next letter on that key. The letter count comes from `GameAssets.multiTapChars`, minus one when digits are not allowed, and it wraps to zero at that count. Otherwise it moves one position right and grows the buffer as needed. If the position reaches 7 it steps back, so the last character is overwritten. It then writes the chosen character and stamps the time. Key 0 (when digits are off) and LEFT both delete the last character and clear the tap state. In state 7, GameView2 resets all of this through `resetAction`, and KeyController reads the buffer on FIRE to check for a duplicate name in the ranking.

None of the names match these roles. `hintIndex` is really the index of the last character, which is -1 when empty. `hintMode` is the key slot being tapped, and `tickCount` is the letter within that slot. `totalTime` is the time of the last tap, not a total. `scratchBuffer` holds only the name. `resetAction` resets only name entry. The intro code has the same problem: `theme` in GameView2 is the index into `renroliaImages`, advanced every 1500 ms in StateUpdater. I'll rename these to `nameEnd`, `tapKey`, `tapLetter`, `lastTapTime`, `nameBuffer`, `resetNameEntry` and `splashIndex`.

I considered pulling name entry into its own small class, since the fields naturally group together. The state is spread across public fields that KeyController, GameView, GameView2 and a test all read directly, though. A plain rename keeps every access site the same shape and carries no behavioural risk, so I'll do that and leave any restructuring for later.

Every reference has to move together. That means KeyController's state 7 handler, the delete paths and the tap logic. It also means GameView's name box drawing and title background loading, GameView2's field declarations, state 7 setup and reset method, and StateUpdater's splash advance and `resetIntro`. I'll keep the edge cases exactly as they are: the -1 empty sentinel, the check against 7, the `withDigits` letter-count adjustment and the 800 ms window. The duplicate path should still reset entry and set the cursor range to 70–73.

NewGameTest already exercises this flow, so updating its references is enough. It should still show that tapping 2, 6, 6, 2 yields "ANA". A duplicate name should clear the buffer and put the cursor at 70. Two taps of 2, a 900 ms pause and another 2 should give "BA". Key 0 should trim that to "B", and confirming should reach state 9 with `playerName` set to "B".